Several fields on the Game class have misleading names: the current User is called `preferences`, the settings Config is `sessionHandler`, and the AssetLoader is `gameState`. Callers such as the language listener read as if they did something else. Give these fields names that match what they hold so the code is easier to follow.

Today the language listener loads the chosen messages bundle and saves the language code with Game.storage.setLanguage(Game.preferences, ...). It then rebuilds the settings into Game.sessionHandler and calls this.game.gameState.loadButtonPlay(). Each name hides what it refers to. Game.preferences is the static User, sessionHandler is the Config read from storage, and gameState is the AssetLoader. I am renaming the Game fields to user, settings and assets, along with batch, shopBatch, camera, facebookHelper and preloadScreen, and updating every reader. A wrapper or alias would keep both names alive, so I rename outright instead.

The rename touches GameScreen, FacebookHelper, the Game javadoc and probably other screens and listeners, which still need a look. In this listener, behaviour stays the same. The language is saved first and settings are reread afterward, so the reread picks up the new code. A compile of the whole project is the main check. A test should confirm that switching language updates Game.settings and rebuilds the play button.